The accessor names on VirtualKeyEntity are wordy and uneven. getVirtualKeyVersion, isFlagClientDevicePublicKeyOnline and getServiceUUID clash with the shorter, consistent naming used across the cached-key layer. Callers such as the mappers should see clear, uniform accessor names on the entity. The fields it stores and the values they hold stay exactly as they are.

VirtualKeyEntity currently has three property pairs with awkward names. getVirtualKeyVersion/setVirtualKeyVersion repeat the class name. isFlagClientDevicePublicKeyOnline puts a redundant "Flag" in front of a boolean getter. getServiceUUID uses an all-caps acronym. I want getVkVersion, isClientDevicePublicKeyOnline and getServiceUuid, with matching setters. The backing fields (virtualKeyVersion, flagClientDevicePublicKeyOnline, serviceUUID) keep their names, so each accessor still reads and writes the same field, and only the Java API changes. If the entity is a persistence class whose column names come from the fields, probably nothing in storage moves, but I should check how the framework maps properties to be sure.

Every caller has to follow the new names. CommandToVirtualKeyMapper reads through the getters, and VirtualKeyToCommandMapper writes through the setters. The domain-side virtual key keeps its old names, so only the entity side of each call changes. The cache implementation and any other callers still need a look. A round-trip mapping test should check that the version, the online flag and the service UUID survive unchanged in both directions.